In the splash screen's activation check, the 8-second timeout is posted through a local alias, `timeoutHandler`, that points at the activity's shared `handler`. The alias adds nothing and suggests a separate handler, which misleads readers about what `onDestroy` cancels. Please drop the indirection so the timeout is clearly posted on and removed from the shared handler. Behaviour must not change: one navigation only, cancellation on destroy, and the animation loops left running.

Right now the activation check assigns `handler` to a local `val timeoutHandler` and then uses that alias everywhere: for `postDelayed(timeoutRunnable, 8000)`, and for `removeCallbacks(timeoutRunnable)` in both `onResponse` and `onFailure`. Since it is only a reference to the same object, it behaves the same. But the name implies a handler dedicated to the timeout. Someone reading it could think `onDestroy` misses it, or that removing callbacks on it could not touch anything else. The comment above it already has to explain that it is the shared handler, which shows the alias confuses more than it helps.

I'll delete the alias and call `handler` directly in all three places. I'll reword the comment to say the runnable is posted on the shared handler, so `onDestroy` still cancels it, and that `removeCallbacks` with that specific runnable clears only the timeout and leaves the animation loops alone. I won't switch to `removeCallbacksAndMessages(null)`, because that would stop the animations. Since Retrofit calls back on the main thread, the existing order stays: remove the runnable first, then return early if `isFinishing || isDestroyed`. This prevents double navigation. No other code depends on the local name, so nothing else has to change. A test should check that a response arriving before 8 s cancels the timeout, so only one navigation happens, and that the animations keep running after the response.